OnProcessTrackingContentListener still declares its two callbacks with a trailing parameter of the unclear type M7.c_2. It should use Kotlin's standard continuation type, so that the Kotlin processor implementation and its callers agree on the suspend signature and everything compiles and binds cleanly.

The listener interface has two methods, onSendingContentToService and onSendingHomepageBlockToService. They take lists of ContentTrackingModel and BlockTrackingModel and return Object. That is the Java shape of a Kotlin suspend function. The trailing parameter, though, is typed as M7.c_2, a name whose meaning is unclear. It does not line up with kotlin.coroutines.Continuation, which the compiler passes for suspend calls. TrackingContentProcessor has the same problem, and its setOnProcessListener takes this listener, so I am switching both interfaces to Continuation at once. Leaving one behind would give mismatched signatures.

I considered a type alias or wrapper for c_2, but that would only keep an opaque dependency alive. Using Continuation directly is simpler. The list parameters and Object return types stay as they are. The processor interface's imports of TrackingContentType and TrackingEventType also move to app.tracking, to match the Kotlin implementation. A compile check of TrackingContentProcessorImpl and any listener implementers should confirm the suspend overrides resolve.